The device-info interface that feeds ad-request parameters uses names that don't match what its members return. `versionCode` returns the limit-ad-tracking flag, `storeUrl` the device id, `packageName` the OS version, `countryCode` the device model, and `fetchRegion` the advertising id. In the ads-params builder this makes every substitution look wrong, for example a country code filling `[DeviceModel]`. That makes the code hard to review and easy to break. I want each member named for what it actually returns and every caller updated, with the values sent in ad requests, VMAP URLs, activation requests and analytics left exactly as they are now.

Right now `AdsParamsUseCaseImpl` fills the template tokens from `deviceInfo` members whose names say nothing true about their values. `[LatSetting]` comes from `versionCode`, `[Device_id]` from `storeUrl`, `[Player_Width]` from `screenDensity` and `[OS_VERSION]` from `packageName`. The advertising id comes from `fetchRegion()`. Reading `DeviceInfoProvider` shows the values are right even though the names are not. `versionCode` reads `limit_ad_tracking`, `screenDensity` returns `widthPixels`, `minSdkVersion` returns `heightPixels` and `packageName` returns `Build.VERSION.RELEASE`. The flaw is in the naming, not the output, so the job is a rename of the `AppConfig` members. The rule throughout is that nothing reaching an ad server changes.

The tempting shortcut is to add correctly named members next to the old ones, or to swap the call sites in the use case one by one. Either way two names would stay alive for one value, and the misleading ones would keep attracting new callers. Renaming in `AppConfig` and `DeviceInfoProvider` together lets the compiler find every consumer. That covers `AdsParamsUseCaseImpl`, `VmapUseCase`, `GetActivationCodeUseCase`, the two activation continuations and probably further files I still need to check.

The real hazard is that some new names are old names with a different meaning. The old `packageName` is the OS version, while the new `packageName` is what `channelId` used to return, the context's package name. Likewise the old `deviceModel` becomes `manufacturer` and the old `countryCode` becomes `deviceModel`. Both pairs are `String`, so if I reuse a name before every old caller has moved, the build still passes and the values silently swap. I need to move every old `packageName` caller to `osVersion`, and every old `deviceModel` caller to `manufacturer`, before reusing those names. Then I grep each of the two names afterwards. `VmapUseCase` fills `[player_params.DeviceModel]` from what was `deviceModel` and now reads `manufacturer`. That keeps its current value, but the token-to-field pairing there deserves its own look rather than being changed inside a rename. `userAgent` becomes `versionName`, and I should check its getter and callers too.

A few behaviours must survive the rename. `fetchAdvertisingId` stays the only suspending member. When the limit-ad-tracking flag is non-zero it returns a new random id on every call, which is why the use case fetches it once and reuses it for both `[ADVERTISING_ID]` and `[HASHED_VISITOR_ID]`. That single fetch must stay, or the hash stops matching the id. On Fire TV the id still comes from secure settings, and a `NullPointerException` still yields an empty string. A missing template still returns null. The `isTestMode` to `isFireTv` rename only moves a name; the `Build.MODEL.startsWith("AFT")` check stays the same.

Tests should compare the substituted params before and after the change against a fake `AppConfig` that gives every field a distinct value. Each token then shows which field filled it. `[OS_VERSION]` should carry the OS version and `[Bundle_ID]` the package name, and width and height should not be swapped. The `[HASHED_VISITOR_ID]` value should equal the SHA-256 of the exact advertising id used in `[ADVERTISING_ID]`, including when the fake returns a different id on each call. A matching test for the VMAP URL and the activation request body should confirm that `deviceId` and `deviceModel` are sent unchanged.